Many key-handler comments still say whether the verifier or Focus_transfer object is kept, or name a local that the call no longer uses. Some say it is "kept", others that it is not. These notes should go, so that the comments describe only what the handlers actually do.

Each handler sets C1flag to 1. It then constructs an Online_float_data_verify, Online_int_data_verify or Focus_transfer as a bare expression, passing the event and its source, and sets the flag back to 0. In this file, one comment says v_f_d_v "is not read afterwards", but the statement assigns nothing to such a name. In related handlers one comment says the object is kept in a local szamell, and another says the Focus_transfer object "is kept". These claims contradict the bare constructor calls beside them and each other. They probably date from when the result was assigned to a local. I will drop only the retention clauses. The parts that still hold stay: the fixed first argument, that the constructor does the work, the ClassCastException when the source is not a JTextField, and the flag not being reset after a throw.

The same wording appears in the other parameter panels and frames, and they need the same edit. Handlers in files I have not opened probably carry it too and still need a look. No code changes, so a test only needs to confirm the build still compiles and the handlers behave as before.